The list of objects waiting for the performance summary can only take in files that are not yet in the activity. A yearly summary also needs the files that were assessed in the year's other cycles, and today there is no way to bring them in from this list. Users with the file permission should be able to pick such files, see how many were added and how many failed, and find them waiting for summary in the right assessment group.

Today the list's header says what it supports: summary calculation, ending the summary, tab counts, export, and adding files that are not yet in the activity. That last path ends with "success: 添加成功" and the new row at the top with node status 20. Nothing covers files from the year's other cycles, so a yearly summary misses objects that were only assessed in an earlier cycle.

I want a separate add operation, addothercycle, and not a widening of the existing add. The existing add offers files missing from the activity. These files come from other cycles and need their assessment group carried over. Keeping the two apart leaves the current flow and its message unchanged. The operation should open the list picker epa_listf7tips with only the qualifying files. After returndata it should report the outcome as a count, "数据总条数：1，添加成功：1，失败：0。", because a batch of files can partly fail. The file permission pmd_perffile still gates the picker, as it does for the other add.

Other parts still need a look. The operation has to be registered on the list, the picker needs the right filter for the activity's year, and the new epa_actevalobj record must get its assgroup from the source cycle. The test should check five things: the picker's form id, that it shows exactly the one file "周四", the count message, the new row "周四" at the top of the list, and that the stored object's assgroup.id is 3000000501. Checking the stored record, not just the shown row, confirms the group was really carried over. The class header comment should also mention the new ability.